MainActivity's setup and "more" button handler carry small readability problems. A throwaway local named `fff` holds the screen density, and the browser intent is built from a hand-typed action string. I want both cleaned up without changing how the screen scales or how the link opens.

Right now onCreate fills `dm` from the default display, copies `dm.density` into a local called `fff`, and passes that to the ChangePubClass constructor. The name says nothing, and the local is used only once. Passing `dm.density` straight in gives the same float with no extra line, so cpb's conversions come out the same. I'm not adding a descriptive local, because the comment above already explains what density means.

In the touch listener's ACTION_UP branch, the intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so resolution doesn't change. Using the constant just removes the typo risk and reads as intended. The explicit `setClassName` to the stock browser component, and the comment about fallback when that browser is missing, stay as they are. That behaviour is out of scope here. Nothing else needs to change. A quick check that the page still opens on ACTION_UP and layout scaling looks the same would confirm it.